The feed tests check trades, order books, locked symbols and the waterfall view, but nothing checks that the server's index records and iNAV records reach anything. A broken index or iNAV path could go unnoticed. I want a test showing two things. First, an index security held in the repository, here the KSE 100, gets its current value from the feed, and its reported change matches that value against the server's close of 45000. Second, the KSEETF on KSE/REG ends up with an ETF quote that has a positive iNAV. While I'm in this class, the monitor calls in the order-book tests could be simplified.

The test class runs its cases in alphabetical order: every method name starts with a letter prefix, so b_ runs after a_ and so on. The index and iNAV check depends only on the feed already running, so it fits early, right after the first case. I'll name it b_indexAndINavRecordsReachTheirSecurities and shift the later cases down one letter each: the symbol settings test becomes c_, the order book d_, the locked symbols e_, and the waterfall f_. Renaming keeps the order explicit and avoids leaning on a tie-break between two b_ names.

The feed only adds shares to the repository, so the index has to exist before any index record can land on it. I'll build a Security with id "KSE.KSE100(EXCH)", exchange KSE, market EXCH and symbol KSE100, and add it through CorePlugin.getRepository().addSecurity. Since the test creates it, it must also delete it in a finally block, or a later case could trip over a stray index in the repository.

To observe the update I'll attach an Observer to the security's quote monitor, which means importing java.util.Observer. There is an ordering edge case here. If the test thread polled getCurrentIndex and then read getChange separately, it could catch the two fields from different notifications. So the observer copies the change first and the current index second into a small double array. UI.waitFor then waits only on the index slot being non-zero. Once that slot is set, the change stored with it was read in the same notification, at or before the index. After that I assert that the index minus 45000 equals the change, within 0.001. The observer is attached before the security is added to the repository so the first record is not missed. It is removed in the same finally block, before the delete.

The iNAV half needs no setup. I wait until getSecurity("KSE", "REG", "KSEETF") returns a security whose getETFQuote is non-null and whose getInavValue is greater than zero. The ETF is a share, so the feed should create it on its own. If it never arrives, waitFor's message names the iNAV of the ETF, which makes the failure easy to read.

Separately, the order-book and waterfall tests wrap FeedMonitor.monitor and cancelMonitor in UI.sync lambdas that just return null. I believe those calls can be made straight from the test thread. That is worth confirming against FeedMonitor before I drop the wrappers. If so, the tests read more plainly, and they stop implying that monitoring must start on the display thread. The wrappers come out in all four places: monitor and cancelMonitor in the order-book test, and the marker's monitor and cancelMonitor at the end of the waterfall test.

What the new test pins down is that index records set both the current index and a change measured from the previous close, and that iNAV values reach the ETF quote. It should also leave the repository and the monitor's observers the way it found them. The existing assertions in the renamed tests stay as they are.